In ArcApp's scene setup, the MouseTranslate behavior sits in a variable called `turner`. That name suggests rotation, but the behavior moves the model. It also sits right beside the real rotation behavior, `rotator`, so readers can mix the two up. The variable should have a name that says it translates. Behavior must not change.

Right now the scene graph code builds three mouse behaviors on `objTrans`: `rotator`, `zoomer`, and a MouseTranslate instance stored as `turner`. Each one gets the transform group, the scheduling bounds and a factor, with 1.5 for the translate behavior, and then it is added as a child. "Turner" reads like rotation, but rotation is already handled by `rotator`. So the name is the only problem. The code itself works, and the fix is purely a rename.

I'll call it `translator` to match the class, following the same pattern as `rotator` and `zoomer`. I'll update every use inside this method: the construction, setTransformGroup, setSchedulingBounds, setFactor and addChild. The variable is local, so nothing outside this method can reference it, and no other file needs changing. Since behavior doesn't change, no new test is needed beyond checking that the code still compiles and that dragging still translates the model.